The audio-recording switch listener relies on opaque, single-letter permission and callback types, so it is hard to read. It should use the standard RxPermissions/RxJava 3 API, like the rest of the project, and reset the audio switch on denial.

Today, when the audio switch is turned on, the listener asks `popWindow.permissionRequester` for RECORD_AUDIO. It uses a method called `a` and hands the result to an anonymous `c_2`. If permission is granted it enables audio in `RecordSettings`. Otherwise it disables audio, turns `mSlipWithAuido` back off and shows a toast. `RecordPopWindow` now holds an `RxPermissions`, so the right calls are `request(...)` and `subscribe` with an RxJava 3 `Consumer`. The camera listener and the other consumers are moving the same way.

The behaviour stays the same: same permission, same settings writes, same toast text. The switch field on the binding is now named `slipThird`, so the reset has to point there. I need to check that `slipThird` really is the audio switch. Because `Consumer` is used raw, the `(Boolean)` cast on the result is kept. A test should cover grant and deny: on deny, audio is off and the switch is reset.